The lock screens in the Lock package, AddPasswordActivity among them, still depend on a cryptic helper package for window insets. That helper is reached through a WeakHashMap field read that does nothing and an unclear I_2.d_2.u call. They also import themes from an old style package (Themes.ALL, Theme.background) while other screens use themes.Themes and themes.Theme. The screens should attach their insets listener through the standard AndroidX API and use the shared theme package. Their look and behaviour should stay as they are now, so the code is readable and consistent across screens.

In onCreate, AddPasswordActivity builds its binding and sets the content view. It then creates an ActivityTranslationInsetsListener(6) and hands it to the root ConstraintLayout. It does this by reading I_2.a into a local WeakHashMap that nothing uses, then calling I_2.d_2.u(constraintLayout2, listener). The intent is clearly to register a window-insets listener. ViewCompat.setOnApplyWindowInsetsListener does that directly with a clear name. The sibling screens (PasswordOptionsActivity, PasswordQuestionsActivity) move to the same call, so I do the same here. Once that is done, the T.I_2, T.U_2 and WeakHashMap imports have no use left.

The theme lookup reads "themeNo" from the "theme_data" preferences. An index below 0 or at 45 and above falls back to themes[0]. I keep that range check and the comment exactly as they are. Only the source of the data changes: style.Theme/style.Themes become themes.Theme/themes.Themes. The array Themes.ALL becomes Themes.all and the field background becomes backgroundRes, matching what PasswordQuestionsActivity and the new ShowPasscodeActivity already use. I still need to check that themes.Themes.all has the same 45 entries in the same order. If it differs, a stored index would map to a different background. I also need to check that backgroundRes holds the same drawable ids.

The pattern listener setup and the rest of the activity stay untouched. A test should open the screen with themeNo values of 0, a mid value, 44, 45 and -1. It should check that the container background matches the expected theme's backgroundRes, with 45 and -1 giving themes[0]. It should also check that the root's insets listener is an ActivityTranslationInsetsListener, for example by dispatching insets and watching the translation it applies.